The provider factories in app.database implement a home-grown di.InstanceProvider interface and check nulls with checks.NullChecks. They need to use Dagger's standard Factory, javax.inject Provider and Preconditions, so that generated Dagger components can consume these factories like any other binding.

NotifierFactory implements di.InstanceProvider<OrderStore>. It holds a di.InstanceProvider<OrderRepository> for its dependency and takes that type in both the constructor and the static create method. The static provideNotifier calls module.provideOrderStore(entity) and passes the result through NullChecks.checkProvided. Because Dagger expects factories to be a Factory<T> built from javax.inject.Provider dependencies, this custom interface keeps the class from fitting into a Dagger graph.

I'll make the class implement dagger.internal.Factory<OrderStore>. The field, the constructor and create will take Provider<OrderRepository>, and the null check will become Preconditions.checkNotNullFromProvides. The checks.NullChecks import goes away. The other factories in this package need the same treatment. Callers that still hand over di.InstanceProvider instances also need a look. The get override should work as before, since it relies only on the provider's get. A test should show that provideNotifier returns whatever the module produces and throws when the module method returns null.